Product push messages whose link has no query string currently arrive with a malformed URL. The tracking source parameter gets joined with "&" even when the URL has no "?", so the link's path is corrupted. Push links should stay valid whether or not the original URL already carries query parameters, so that clicks are still attributed to the right channel.

In ProductPushMsgUtil, the tracking source is built from the localized "精准推送|%1$s" string with the tag filled in. It is UTF-8 URL-encoded and then always appended as "&channel_level=" plus the value. That only works when the message URL already contains a query string. For a bare URL such as one ending in a path segment, the result has no "?" at all, so channel_level is never parsed as a parameter. The fix is to choose the separator based on url.contains("?"): use "&channel_level=" when a query exists and "?channel_level=" otherwise. The encoding and the fallback on exception stay as they are. A URL with a "#" fragment would still put the parameter after the fragment. I'm not handling that here, and it probably deserves its own look.

In ProductPushMsgTaskTest, I'll extend the existing schedule-message test. Message 22 gets messageData whose url has no query string and whose position is showModal. The test then asserts that systemNotice.url in the sent params equals that URL plus "?channel_level=" and the encoded "精准推送|产品端中央弹框". The current recipient and record assertions stay unchanged.